Back buttons on several screens (About, effects, plug-in center, reading UI settings, power saving, and others) do not reliably show a single word. Some show nothing, some show the word twice, and a tap may not close the screen. Every back button should show exactly one word, as text or on its image, and tapping it should close the screen. Users need a clear, working way out of each screen.

Each screen's R.id.common_back is a TextView. Its word may come from its text or from a word bitmap drawn as its background. Some screens probably end up with both, some with neither, and some give the button no room at all. I want one check that all of these screens share. It lays out the decor view at 720 by 1280. It requires the button to be shown with nonzero size. It requires that exactly one of "has text" and "background's current drawable is a BitmapDrawable" is true. It then idles past the one-tap-a-second guard, clicks, and expects isFinishing.

In SettingScreensTest I loop that check over AboutActivity, EffectActivity, PlugInCenterActivity, SettingReadUIActivity and SavePowerActivity, and I add it to the other screen tests. The back button is now focusable, so the tests that index getFocusables by position have to remove common_back from the list first. The layouts and activities still need a look for where the word comes from on each screen.